Across our Compose UI components, the empty starting modifier is reached through a field called `androidx.compose.ui.e_2.a_5`. That name says nothing about what it is, so anyone reading `GroupByIcon`, `SearchWithFilterViewComponent` or the other components has to guess that it is the blank modifier that layout calls build on. Every place that uses it should instead name the standard Compose `Modifier.Companion`, so the intent is plain and consistent across the codebase. Rendering, sizing, colours and default-parameter behaviour must stay exactly as they are today.

In this file the empty modifier is obtained in several places from the static field `androidx.compose.ui.e_2.a_5`. In `GroupByIcon` it seeds the leading spacer sized by `size`, and it also seeds the box inside the card, which gets a background and clip from `theme.Dimens.cornerRadius()`. In `SearchWithFilterViewComponent` it is the fallback for `modifier2` when bit 2 of `$default` is set. It also seeds the outer column and the inner row that fills the width. The field's name is unclear, and it does not tell a reader that these values are the blank modifier. The nearby comments already call it "the empty companion".

What I want is to name the thing that is meant, `androidx.compose.ui.Modifier.Companion`, in every one of these spots. Every call it feeds stays the same: `g_2.v`, `g_2.f`, `g_2.h`, and the background and clip wrapping. Behaviour should not move, because both names are meant to refer to the same empty modifier object. I keep the declared local type `androidx.compose.ui.e_2.a_2` and the other helper names as they are. Renaming those as well would widen the change past its purpose and touch signatures I have not checked. Before settling on this, though, I still need to confirm that `Modifier.Companion` is assignable to `e_2.a_2` and to the `e_2` parameters it is passed into. If the compiler treats these as distinct types, the locals will need their declarations adjusted as well.

I could instead add a shared constant or helper that wraps the companion and point everything at it. That would bring in a new name that readers would have to look up, which is the same problem in a different form. `Modifier.Companion` is the name Compose developers already recognise, so using it directly is the clearer choice.

The same reference appears in other components: `LivelihoodPlanningDropDownComponentKt`, `ButtonsUtilSingletons`, `ComplexSearchComponent`, `CalculationResultComponentKt` and `InputComponent`. Some use it as a plain local, some inline it into `g_2.h` or `g_2.f` calls, and one places it inside a ternary as the default when `(defaults & 1) != 0`. All of these should change together so the codebase does not end up with two spellings for one concept. After editing I will search the whole project for any remaining `e_2.a_5`, since more files probably use it.

The edge cases are the default-parameter paths. In `SearchWithFilterViewComponent`, the substitution must happen only inside the `($default & 2) != 0` branch. In `ComplexSearchComponent`, the ternary must still return the caller's `modifier` when the default bit is clear. The change does not touch the `$changed` and `$default` masks, and it does not move any argument positions. That matters because the trailing mask integers in calls such as the `d3_2.b` text call are tied to the argument list.

A test should pin down that each component still composes and lays out as before. `SearchWithFilterViewComponent` called without a modifier should fill the width with its row. `GroupByIcon` with the default `size` should add no leading space, and its box should keep the selected or unselected colour clipped to the card's corner radius. A screenshot or semantics-bounds comparison of these components, taken before and after the edit, would show that nothing visual shifted. A clean compile of all the touched modules would confirm the type question above.